In the camera energy dashboard builder, the local that holds the camera init arguments is named `argsi`. The name is unclear and reads like a typo. Give it a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the branch where a camera is selected, the builder takes `cameraModel.cameras.get(displayedIndex)`. It wraps it, together with `cameraView`, `statusService` and `statusListener`, in a `CameraViewInitAsyncTask.CameraInitArgs`. It hands that to `cameraViewInitAsyncTask.execute` and then sets the camera name text. The variable holding those arguments is called `argsi`, and it is not clear what the trailing "i" means. That slows down anyone reading the code. I'm renaming it to `args`, the obvious name for what it is. The same kind of cleanup goes through the other view builders in this pass: `cal2`, `occurence1` and `resourcesRei` also get meaningful names.

The variable is local and used only in the next statement, so the rename touches just its declaration and the `execute` call. No other code can refer to it. Nothing about the constructor arguments, the task execution or the name text changes. No new test is needed. The existing build and any dashboard tests only need to pass unchanged.